When the sign-refresh response is malformed, empty, lacks a "code" field, or arrives after the user has logged out, the callback crashes on the main thread. It should instead report the normal refresh-failure message to the listener, so callers always get a clean failure signal.

Right now the posted Runnable calls JSON.parseObject(response) and compares jsonObject.getInteger("code") to 200 directly. That throws if the body isn't valid JSON, and it throws a NullPointerException when parseObject returns null or when "code" is absent, because the Integer is unboxed for the comparison. Even when code is 200 and "data" is present, UserSession.currentUser is dereferenced without a check, so a logout that races the request would crash. All of this runs inside MainThreadHandler, so an exception there probably takes down the app instead of reaching the listener.

I'll wrap the parse and the code lookup in a try/catch for RuntimeException, keep code as a nullable Integer, and go into the success branch only when it is non-null and equals 200. I'll also require currentUser to be non-null alongside data. Every other case falls through to the existing onFailed("刷新token失败"). The comment needs updating to include the no-current-user case. Tests should cover a non-JSON body, a "null" body, JSON without "code", a code other than 200, and code 200 with a null currentUser. Each should end in onFailed and never in onSuccess.